The IResultView callbacks (showResult, showArrayResult, onDisplayMessage) use a different parameter name in almost every implementing class: identifier, callType, webApiId, responseId, api_code, Position, ApiType, width and others. This makes it hard to tell which argument is the request code and which is the HTTP or status code. Please give every implementation the same clear parameter names, with no change in behaviour.

In RescheduleExpressReviewActivity, showResult and onDisplayMessage compare their second argument, named identifier, against 1042. That is the request code for the reschedule call. onDisplayMessage then passes its third argument, code, to ErrorHandlerCode. Other classes name the same slots in confusing ways. BaseActivity and BaseFragment use Position and ApiType. ScheduleFragment calls the status slot width. OverviewActivity names the request slot httpFlag and the status slot requestID, which reads backwards. I'll settle on requestCode for the second argument of every callback. For onDisplayMessage's third argument I'll use statusCode where the old name was misleading, and keep names like code, error_code and returnCode where they already read correctly.

This is only a rename. Java doesn't bind overrides by parameter name, so compilation and dispatch are unaffected. I still have to rename every use inside each body consistently. The 1042 check here and the 1001 checks elsewhere must stay the same, and ErrorHandlerCode must still receive the status value, not the request code. OverviewActivity is the case to watch. There, httpFlag becomes requestCode and requestID becomes statusCode, so the argument order passed to ErrorHandlerCode stays as it was. The IResultView declaration probably needs the same names too. A test should confirm that a 1042 failure still reaches ErrorHandlerCode with the server code and message, and that other request codes only dismiss the dialog.